The Compose list-item callbacks in the UI layer, including SupplierItemLambda and its sibling item lambdas, still depend on opaque runtime types. They extend the unclear base class Y3.l_2 and return K3.o_2.a as their unit value. That makes the code hard to read and ties it to names that say nothing about what they are. I want these callbacks to use the standard Kotlin runtime types directly: the usual lambda base class and the real Unit singleton. Behaviour must stay exactly the same. It matters because every reader currently has to guess what these opaque names mean.

SupplierItemLambda dispatches on caseIndex across several list cases and one default sheet case. Each case casts its untyped arguments, renders through the composer or skips with composer.M(), and then returns K3.o_2.a. The class extends Y3.l_2 and implements X3.g_2, the four-argument callback interface. Every branch returns the same value, and it serves as the unit result that callback requires. So K3.o_2.a plays the role of Kotlin's Unit, and Y3.l_2 is probably the Lambda base class with its arity bookkeeping. I still need to check that Y3.l_2's constructor takes just the arity, so the super call can stay as it is.

I am replacing these names with kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am not inventing a local Unit alias or a local base class. Callers elsewhere compare results and cast instances against the real runtime types, and a second Unit-like object would quietly break any identity check. X3.g_2 stays, because its name is not part of this task. I am only touching the supertype and the return values. The bodies, the casts and the composer calls stay as they are. That includes the default case, which reads the fourth argument without using it and never skips.

This cannot be done in one file, because the same base class and unit value are used across the UI layer. RestockContentLambda and EntityListItemLambda need the same swap, and ReferenceAction needs its Y3.i_2 base and unit value swapped too, along with the local unit variables in ProductActionContent, ScreenContentLambda2 and ScreenLambda. The casts of remembered function references to Y3.i_2 also have to become Lambda, in onSave, onRemoveImage, clearCart, describeFunction and markVisited. The n4.c_2 scope becomes CoroutineScope. For each of these I need to confirm that the remembered objects really extend Lambda after the change, or those casts will fail at runtime. A test should invoke each caseIndex and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that the instance is a kotlin.jvm.internal.Lambda with the expected arity.